The generated protobuf message classes in the media and account gRPC model packages, including GetLatestBookmarksRequest, don't compile against the standard protobuf-javalite runtime. They import `C_2`, `j_2` and `n` from `com.google.protobuf`, and those names aren't part of that library's public API. Because of this, the overloads of `parseFrom` that accept a byte string or a coded input stream can't be called from ordinary client code, and the lazily created parser refers to a type nobody can identify.

These classes should build and behave like normal lite messages, using the library's real types.

Right now GetLatestBookmarksRequest is a `GeneratedMessageLite` subclass. Its parser getter uses double-checked locking on the class to build `PARSER` lazily, and it assigns that field with `new C_2()`. Two of the static `parseFrom` overloads take a `j_2`, with or without an `ExtensionRegistryLite`. Two more take an `n`. Each overload passes straight through to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. I don't know what `C_2`, `j_2` and `n` are. What I can tell from the delegation and the parameter names is that `j_2 data` is playing the part of a `ByteString` and `n input` is playing the part of a `CodedInputStream`. Those are the two input types that `GeneratedMessageLite.parseFrom` accepts in those positions.

The fix is to import `ByteString` and `CodedInputStream` and put them in the overload signatures. In the parser getter I'll construct `GeneratedMessageLite.DefaultInstanceBasedParser` with `DEFAULT_INSTANCE`, which is how lite messages normally build their parser. I considered keeping a separate parser class that has a readable name. I'm not doing that, because every message in the package would then depend on one more odd type, and the runtime already supplies a parser built from the default instance. The double-checked locking, the `synchronized` block and the `PARSER` cache all stay as they are. Only the expression that gets constructed changes.

Some edge cases need checking. After the rename, the `ByteString` overloads must not clash with overloads that are already present. The `byte[]`, `ByteBuffer` and `InputStream` variants appear to be separate methods, so I expect no ambiguity. I also need to confirm that no other import or use of `C_2`, `j_2` or `n` is left in this file. The same replacement is needed in GetLatestBookmarksResponse, GetAccountDeletionSurveyReasonsRequest, SeriesTabContent and the other message classes that share this pattern. Some of those add explicit casts on the return value and some don't, and that difference doesn't matter for this change. After that I'll search the project for callers that pass values of the old types, since those callers will need updating.

A test should serialize a populated message and read it back through `parseFrom(ByteString)` and through `parseFrom(CodedInputStream)`, with and without an extension registry. It should check that the result equals the original. It should also check that repeated calls to the parser getter return the same instance.